In ChannelListTask.buildRequest and the similar request builders, the local variable that holds the outgoing encrypted request is named strResponse, or pwd in others. The names say the wrong thing and mislead readers. Each variable should be named for what it holds, with no change in behaviour.

In ChannelListTask.buildRequest, a local called strResponse is set to "" and then takes reqdata.toString(). It is then replaced by the DesCipher.encrypt result using sysInfo.getEncKey(), and finally added to postParams under the "request" key. It is never a response. The name probably survived from copying one task into another, and the same slip shows up as strResponse in CoinQueryTask, PointQueryTask, TodayAdListTask and VersionCheckTask. It shows up as pwd in LoginResultTask, ProfileUpdateTask and ResultHandler, and as resultArray for a JSONObject in PersonalInfoUpdateTask.

I'll rename the local to strRequest here and in the other strResponse copies, and to request where pwd was used. Pulling the shared build-and-encrypt code into a helper on ApiRequest would remove the duplication, but it touches behaviour and error handling, so I'm keeping this a rename only. The names are all method-local, so nothing outside the method depends on them. The encryption, the "request" key and the logging all stay the same. No new test is needed. Existing request tests, if any, should still pass, and the build should compile cleanly.